The item grid screen works out how many entries to show, and the index offset used when selecting and drawing them, from `Assets.extraItems`. Elsewhere the codebase is being brought to one consistent set of names for shared state and methods, and that array now has a different name. This screen needs to follow so it compiles and shows the same items at the same offsets.

In `show()`, the screen sets `totalItems` to the length of `Assets.extraItems` when `active` is true. Otherwise it uses `Level.mode` minus that length. `onSelect()` and the paint method both compute a starting offset `n` from the same expression: `Level.mode - Assets.extraItems.length` when active, and 0 when not. Other classes in this sweep are moving to new names, such as `Session.getInstance()`, `Assets.roomId`, `Assets.groundTile`, and `paint`/`tick`/`show` for screen methods. The array referenced here now goes by `Assets.bossMaps`. It looks like a plain rename, so I swap the name in all three places and leave the arithmetic, the ternaries and the `>= totalItems` guard as they are.

I need to rename all three uses together. If one is missed, `totalItems` and the draw or select offset `n` will disagree, and selection will pick a different entry than the one drawn. I should also grep for any other reference to the old name in the rest of the project. A test would check that the item count and the first drawn or selected index are the same as before, for both the active and inactive cases.